Two test classes, EditorTest and ClassifierRulesTest, each keep their own private helper that makes one classifier a specialization of another. The copies already differ in return type. Creating a generalization between two classifiers should be a shared model-building operation that any test can reuse consistently.

Models already offers create, add and link for building model elements in a project's facility. EditorTest and ClassifierRulesTest each define a private specialize helper. Both add a Generalization.ELEMENT$ under Classifier.GENERALIZATION on the specific classifier and set Generalization.GENERAL to the general one. EditorTest's copy returns void. ClassifierRulesTest's returns the generalization, which its rules tests probably need to inspect or reference. I am moving this into Models as a public static method. It returns the created TransactionObject, because that is the more useful of the two signatures, and callers that ignore it lose nothing.

The method builds on the existing add, so ownership through the GENERALIZATION list stays the same. Models needs imports for Classifier and Generalization. Both tests drop their private copies and statically import the new helper. ClassifierRulesTest also loses its Classifier import, which becomes unused. Tests that specialize and then check generalization-based rules or editor behaviour should pass unchanged.